Cash payment breaks for orders that have only a main order id and no sub-order id. The signed request goes out with an empty orderId, so the server cannot match or check it. When orderId is missing, the request should fall back to the main order id.

Right now the cash pay request in CashPayFragment builds its MD5 signature from orderId, objectType, the formatted amount, payType, bizType, the user number and sigKey. It then sends orderId as the "orderId" parameter. When this screen is opened for a combined or main order, orderId is probably empty and only orderMainId holds a value. In that case both the signature and the parameter carry an empty id, and the payment request fails.

I will work out one value, payOrderId. It is orderMainId when StringUtils.isEmpty(orderId) is true, and orderId otherwise. That one value goes into both the signature string and the "orderId" parameter, so the two cannot drift apart. Patching only the parameter would leave the signature computed over a different id and the check would fail. Orders that already have an orderId behave exactly as before. If both ids are empty, the request still goes out with an empty id, as it does today. A test should set orderId to empty and orderMainId to a value, then check that the posted orderId and the signature input both use orderMainId.